Save As on a template with rate or count thresholds is not robust when the threshold scaling is refused. If I pick a coarser granularity, ask for the thresholds to be adjusted, and the scaled values fail validation, the dialog shows INVALID_INDICATOR_VALUES and stays open. After that, a retry with the template's own granularity does not reliably save the template under the name I typed. Part of the state from the refused attempt seems to carry over. A refused Save As should leave the template as it was, so that correcting the choice and pressing OK again saves cleanly. I want a test that covers this.

The Save As dialog calls adjustThresholdValues when the user asks for thresholds to be rescaled to the new granularity. For rate or count indicators, each threshold is multiplied by the ratio of the new period to the old one. If adjustThresholdValues returns null, it has already shown the error, and the OK handler returns so the dialog stays open. The trouble is what that early return leaves behind. The OK handler has by then put the typed name on tempDetails and does not restore originaltemplatename. A later pass through the same path therefore probably starts from the wrong name. I restore the original name right before that return.

For multi-member styles (resStyleType 4 or 5), the loop writes each member's adjusted indicator list back through setIndiConfigList as it goes. If a later member is refused, the earlier members are already scaled. A retry would then scale them a second time. I collect the adjusted lists first and assign them only after every member has passed, so a refusal leaves all members as they were. I prefer this to copying the models up front and rolling back, because nothing is mutated until the work is known to succeed.

The factor itself needs guarding. When the new and old granularity strings compare equal under m_collator, the factor should be exactly 1.0 rather than a quotient of parsed values. That way a retry at the original granularity cannot drift. A NaN, infinite or zero factor means the periods could not be read sensibly, so I show INVALID_INDICATOR_VALUES and return null instead of writing garbage thresholds. In the same file, when loading granularities throws a PerfException, the combo stays empty and OK is still usable. Disabling butOk there stops a save with no period chosen, and I update the comment to say so.

For the test, the existing templateIsSavedAs opens the first template, presses Modify, presses Save As and types the name inline. The new test needs the same steps, so I move them into a private helper, saveFirstTemplateAs, that returns the dialog. The existing test then takes its create count before calling the helper instead of after the dialog opens. That still counts before OK is pressed, so its meaning does not change.

The new test, saveAsRefusedForAScaledThresholdIsSavedOnRetry, switches TemplatesClient to a "saveas" data set. That set probably holds a rate threshold of 20000 per quarter hour, which exceeds the limit once scaled to the hour. The test selects granularity index 1 and ticks the first checkbox in the dialog, which I take to be the adjust-thresholds option. It presses PerfTCASaveAsDlg_m_OkButton and expects INVALID_INDICATOR_VALUES. It then goes back to index 0, the template's own period, and presses OK again. I still need to check that the fixture data really exceeds the limit at 60 minutes and passes at 15.

The test should pin down three things. First, the refusal shows INVALID_INDICATOR_VALUES. Second, the create request 0x7e22 sent after the retry carries templateName "Uplink hourly", checked against the count taken before the first attempt. Third, the retry ends with TEMPLATE_SAVED_SUCCESSFULLY, after which the template dialog is cancelled as in the existing test. The checkbox stays ticked on the retry, so this also exercises the equal-granularity path, where the factor must be 1.0.